The input handling code is cluttered with explicit float casts that do nothing. The scroll-zoom step and the pause-screen button hit tests cast integer literals or the scroll amount to float right before multiplying or dividing by a float that would promote them anyway. Similar noise exists elsewhere in the game code. I want these redundant casts gone so the arithmetic reads plainly and linters stop flagging it. Behaviour must stay exactly the same: zoom still changes by amount/25 per scroll step on both cameras, and the pause buttons keep their current hit areas.

Right now the scroll handler adds (float)amount / 25.0f to both owner.camera.zoom and owner.camera2.zoom. The pause-screen checks in both the touch-down and touch-up paths compare y against (float) 400 * owner.world.scaleY and (float) 500 * owner.world.scaleY. The x checks on the same lines are already written without a cast, as 50 * owner.world.scaleX and so on. The y casts are therefore inconsistent as well as redundant. The divisor 25.0f is a float literal, and scaleY is a float field computed in the world setup. Java's binary numeric promotion already converts the integer operand to float before the operation, so the casts change neither the type nor the value.

The fix is to drop the casts and keep every expression otherwise identical. I won't reformat the conditions or factor the repeated button bounds into shared values. That would be a worthwhile refactor, but it mixes a behavioural-risk change into what should be a purely cosmetic pass. The one edge case I check is the division. Without the cast, amount / 25.0f is still a float division because the right-hand side is a float literal, so there is no accidental integer division. The int-to-float conversion happens at the same point either way, so even rounding is unchanged. The same reasoning covers the scaleX and scaleY computations elsewhere, where getWidth() / 480f stays float division.

The same tidy-up touches sibling code: an unneeded toString() on a text field value, a 00f literal, a duplicated pause call, and a magic radians-to-degrees constant. Those are handled alongside this one. For tests, I'd pin that one scroll step moves both camera zooms by exactly 0.04 per unit of amount. I'd also pin that touches at the scaled y boundaries of 400 and 500, inclusive, still hit the resume and quit buttons, while touches just outside those boundaries do not.